Opening a native screen from the React Native host in tests currently makes every caller pass the account and fakes the store selection, including an invented store name of the form "Store of <email>". The tests should open a screen from the host by giving only the host and the action, and should use whatever store the signed-in session already has. That way they exercise the real hand-off path and do not depend on made-up store data.

The current openFromHost takes a host, an account, an action and the expected screen class. It writes storeId, a synthetic storeName and a finishShared record for the action, presses back on the host, and then follows to the screen the host opens. Because it overwrites the store choice, tests never check that the native screen picks up the store the host really selected. One payroll test even asserts against the fabricated "Store of ${owner.email}" text. The account argument exists only to feed that overwrite. So I will drop it from the signature and have the helper write only the action record, leaving the store choice to the logged-in host.

In this insurance report test that means three call sites change: the acquisition report helper, the loss report test, and faxQuestion. Each passes just the host, the action name and the activity class. The destructured owner stays in place. faxQuestion still needs it for server.markCardPaid(owner.storeId) and for its return value. In the other two places owner is probably unused now, and I will leave that alone. The other test classes need the same edit, and the payroll assertion should compare against the stored storeName value, not the invented one. The tests here should still pin down behaviour that does not depend on the store name, such as the loss report's default date of 2024-02-01.